Once the Secure Your Stuff screen is closed, its controller stays subscribed to the app's message bus and keeps receiving messages meant for a live screen. A paused or closed screen should stop getting bus messages and pick them up again when it comes back, so stale screens don't react to events.

AndroidSecureStuffScreen holds a thisDeviceScreenController that registers with the bus service when the screen resumes, but nothing releases it when the screen goes away. The registration outlives the activity, and bus messages keep reaching a SecureStuffScreenController whose screen is gone. I'll override onPause, call super first, and then call unregisterToBusService on the controller. onPause mirrors onResume, where registration already happens, so a pause–resume cycle stays balanced and a resumed screen gets messages again. Releasing only in onDestroy would leave a backgrounded but still alive screen subscribed, and destroy is not guaranteed to run promptly, so pause is the better point.

The test drives the activity through setup, pause, stop and destroy with Robolectric, after logging in as a fresh user. It then reads the Bus singleton's private handlers field by reflection and checks that its string form no longer mentions SecureStuffScreenController. That pins down that closing the screen leaves no handler of that controller on the bus.